In PreviewActivity's upload branch, the local variable holding the result of UserUtils.getLoginInfo() is named userInfo even though it is a LoginInfo. Its call then reads userInfo.getUserInfo(), which is confusing. Rename it to match its type so the code reads clearly, with no change in behaviour.

When the frame number and verification code are both present, this branch fetches UserUtils.getLoginInfo() into a local of type LoginInfo called userInfo. It then passes userInfo.getUserInfo().getUserId() as the last argument to quality_firstupload. The name is misleading, because the object is the whole login record, not the user info inside it. A reader could easily think getUserInfo() is being called on the wrong thing. Renaming the local to loginInfo matches its type and makes the call chain read naturally.

I could go further and also use the local for the vendor id argument, which still calls UserUtils.getLoginInfo() directly. That would touch another argument, though, and I'm keeping this to a plain rename. The variable is only referenced in this block, so only its declaration and its one use change. Nothing about the arguments or their order changes, so no new test is needed. It should be enough that the code compiles and the upload still sends the same user id.